Screens that talk to the user view model (friend requests, notifications, mentions, search, block, unfriend) each start that model's background work on their own. They reach into the model's scope and build its coroutine objects by hand through an obscure launcher call. The model should own how its operations are started, so callers just ask it to load or act and get results back through their callbacks.

Today FriendRequestsFragment starts work by calling t4.a_2.n0 with model.scope, a null, a 0, a freshly built coroutine and a trailing 3. For loading, that coroutine is a FriendRequestsLoader wrapping ToggleSheetCallback, the model, ListUpdateCallback and a null. For accepting, it is an AcceptSuspendLambda wrapping ToggleRefreshCallback, the model, the user id, ActionResultCallback and a null. What those magic arguments mean is unclear. The fragment also has to know the coroutine's constructor order, and the same pattern repeats across other screens, sometimes through CommonExtensions.launch instead. So the view model's internals leak into every caller.

I plan to give UserViewModel one method per operation, such as loadFriendRequests and acceptRequest here, alongside reject, unfriend, block, send, search, notifications and mentions. Each takes only the callbacks plus the id or query it needs, and does the launch inside the model on the same scope. This keeps the existing callback classes and their behaviour: loading state to one callback, list or error to the other, and row removal on success stays in ActionResultCallback. The AcceptSuspendLambda import then goes from this file. FriendRequestsLoader's import stays for now but probably needs a look. A test should check that each view-model method launches the matching work in its scope, that it passes the same callbacks in, and that both callbacks still fire on success and on error.